Several parts of the capture window fail in ways that are hard to diagnose. Loading a saved setting whose database file has moved crashes or leaves the dialog half-filled. Pressing Start with no database loaded, or a step button while a date field holds an unreadable date, throws an exception. The after-capture command breaks when the CSV path contains spaces. Command-line options break when a value contains a hyphen, such as a date. In "all data" mode, the record count can be wrong after a setting is loaded. These cases should be refused cleanly or simply work.

There are two places that restore a saved setting, and both follow the same sequence. They call setDataBase with rsf.plslocFileName, then copy the start date, end date, radio choice and layer index into the option panel. Nothing checks that the database file still exists. So a setting that points at a deleted or moved file either fails inside later calls or fills the controls with values that belong to no open database. I plan to check for the file in both places, right after setDataBase and before any field is touched. If the file is missing, I beep and return, which matches how the rest of the class reports refusal. The same two places have a second gap. When rsf.isOriginalDate is true, the layer combo box is disabled, but selectedLayerNumber stays at whatever it was before. That means the count display and the step buttons work with the wrong sampling time. In that case I reset the layer to 0 and call dataCountDisplay.

The four step buttons (start forward/back and end forward/back) call stringToDate on the text field and then immediately use the result with date.getTime. If the user has typed something that cannot be parsed, the result is probably null and the handler throws. A simple early return is enough: the field keeps its text and the user can correct it. startButtonEvent has a similar problem. It relies on dbprop, which is not set until a database has been loaded. I guard on dbprop being null and beep. I do not show a dialog for this, because the other refusals in the class are silent beeps.

The progress bar is updated during the write loop, but the progress field is not reset to 0 at the start or advanced inside the loop. That field is probably read elsewhere, for example by the running thread or a repaint. I set it together with every progressbar.setValue call so the two always agree, including at the restart to 0.

The after-execute command replaces a placeholder that starts at '$' with csvFile.toString(), and then passes the whole string to Runtime.exec. exec with a single string splits on whitespace, so a path such as one under a folder with a space in its name turns into several arguments. Quoting the path inside the string would not help, because that form of exec does not interpret quotes. Instead I build an argument array myself. I split the text before and after the placeholder into whitespace-separated tokens, and I keep the path as one element. There is one subtlety. If the placeholder is glued to surrounding text, for instance a switch written directly before it or an extension written directly after it, that neighbouring token has to be joined onto the path and not left as a separate argument. Edge cases are an empty before part and an empty after part; the checks on size and length must come before charAt is evaluated. When there is no placeholder, the existing string form of exec stays as it is.

Command-line parsing currently splits the whole argument string on every '-'. That breaks any value that contains a hyphen, such as a date or a file name. I plan to remove the leading dashes and then split only where whitespace is followed by one or more dashes. That way an option marker has to begin a new word, while hyphens inside a value stay intact. The later loop that compares args[i] against names like "help" still expects trimmed option text, so I keep the trim.

Tests should cover several cases. Loading a setting whose database file is missing should leave the fields unchanged. Start with no database loaded, and step buttons with a garbage date, should not throw. An after-command whose CSV path contains spaces should arrive as one argument, with glued prefixes and suffixes attached. A command line with a hyphenated date value should parse into the expected options.